The dial's pages react wrongly once the dial is turned. A page that has been turned a quarter turn or more out of view does not hide, so it can still take touches meant for the page in front. Only a progress of exactly zero hides it today.

Nothing tests turning the dial by drag or by the centre button's four quadrants. Nothing checks that the category page starts loading apps only on the first visit, or that unclassified apps show the no-network toast again on every visit. Those tests belong with the dial's own code, in another package. The shared overlay test helper is package-private, so they cannot use it yet.

The overlay helper is a package-private class with package-private members. It can open the app with the first-run hint already seen, step time in 20 ms frames, turn a node's world transform into a screen pixel, and tap, press, touch or send keys to the float view. Any dial test that sits next to the dial's code, in the dock.action package, cannot reach it. So the class, its constructor, the host field and every helper become public. That is simpler than copying the frame loop and coordinate maths into a second helper, and copies would drift apart.

The new dial test has to hit points inside the centre button's quadrants and draw a slow quarter turn around the centre. Those points are positions in the world, not nodes. The helper `at` already ends by converting a world point into a pixel, using the scene height against RenderContext's screen size with the origin at the screen's centre. I pull that tail out into a public `screen(layer, x, y)` and have `at` call it. `at` keeps returning exactly what it did, and tests can aim at any world point.

The side-handle drag is currently written by hand in two tests. SideHandleTest has a private `drag` that presses at x 30 and moves by dx. DialOpenCloseTest dispatches a down and a move but no up. I add `dragHandle(dx)` to the helper and have both tests call it. It presses at the middle of the bar's width rather than a fixed 30, so the gesture does not depend on the bar's size, and it always sends down, move and up. For DialOpenCloseTest this means the gesture now ends with an up and is 40 pixels rather than 50. Its checks only look at the dial's position after running time, but I should confirm the up does not change the opening it measures. `reopen` pairs a 40-pixel drag with 700 ms of frames, for tests that close the dial and bring it back.

The category page hands its work to a loader thread. Robolectric does not idle that looper on its own, so the test would never see the result. `idleLoader` walks ShadowLooper's loopers and idles any whose thread is named "launcher-loader". I should check that name matches the thread the app model actually starts. If the loader has not started, the loop simply finds nothing. `install` registers an activity with the shadow package manager under a label, plus a MAIN/LAUNCHER intent filter. The dial test does not need it, but tests that want a known app on the category page probably will.

The real fix is in QuickIconContainer. When a page's progress goes below zero, meaning a quarter turn or more away, the container sets its children's alpha but still falls through to visibility 0. An off-screen page then stays visible and catches taps. Changing the test to `progress <= 0` sends those pages to GONE. Any small positive progress still leaves the page visible.

The dial test should pin down four things. A slow drawn quarter turn lands on the category page. Each centre quadrant brings up its page: game, categories, the game page object itself, and wifi settings. The "正在加载文件夹数据" toast appears on the first category visit and not on a later one. Without classification, "无网络连接,暂时不能智能分类" shows on each visit. The `page` helper also asserts the nearest page is visible, which guards the visibility fix from the other side.